The tool-screen binding class does not compile. It imports androidx.databinding.f_2 and calls f_2.d() and an unqualified h(...), and none of these resolve against the real data-binding library. Binding the tools fragment layout should go through the standard data-binding API, so the screen can be built and shown.

Today FragmentToolBinding.bind(View) passes f_2.d() as the component. The deprecated bind(View, Object) casts the result of h(component, view, R.layout.fragment_tool). Those names are unclear and are not part of androidx.databinding. The import fails, and so does every caller, probably including the new Kotlin ToolsFragment that calls FragmentToolBinding.bind(view). The fix is to use the library's public names. DataBindingUtil.getDefaultComponent() supplies the default component, and ViewDataBinding's static bind(component, view, layoutId) does the binding. I keep the method signatures and the cast unchanged, so callers see nothing different.

The sibling binding gets the same treatment, with inflateInternal in place of r. Its fields also need renaming to the names its callers expect. DataBindingUtil has to find a mapper, which the DataBinderMapperImpl merging class provides, and that mapper probably needs a look for whether it handles fragment_tool. A test should bind the real fragment_tool layout and check that a FragmentToolBinding comes back with its cards non-null.